The task continuation still carries a dedicated branch for kind 0 that builds and sends a remote call from a pair of strings and the app's options. That path appears to be dead weight. It should go so the class only holds the behaviour still in use and is easier to maintain.

Right now `TaskContinuation` switches on `kind`. For 0 it returns a failed task if the input failed. Otherwise it pulls `first` and `second` out of the result `Pair`, reads `appId` and `apiKey` from the `AppHandle` options and builds `RequestParams` with the key from `AppKeyUtil.keyFor`. It then issues a `RemoteCall` through the `ApiClient` with the `registerAction` feature and method key 39001, and maps the result with `ResultMapper`. Every other kind goes to `default`, which starts with the same failure check. Similar unused switch arms are being dropped from several dispatcher classes in the same cleanup, so this fits that pattern.

The risk is that once the case is gone, kind 0 no longer fails loudly. It silently falls into `default` and is handled as whatever that branch expects. Before removing it I need to confirm that no constructor call still passes 0. If one does, that caller has to change as well. Helpers that only this branch used, such as `ResultMapper` with mode 1 or the method key 39001, probably become dead too and need a look. A test should check that the remaining kinds still behave as before, including the failed-task passthrough in `default`.